Resuming playback from a saved position sometimes fails. The stored start position is cleared in the play-request flow before the code that applies it may have read it, for example when playback starts only after parsing. Separately, reporting playback status crashes when no stats reporter is configured. A resume position should be applied exactly once, and status reporting should work without a reporter.

Right now the method that kicks off playback may call videoParser.startParse(playBean), and then, unconditionally, it calls clearStartPosition() just before reportPlayRequest(). The comment beside that call assumes playPath has already read the position. That holds when playback starts at once, but when parsing has to finish first, setToPlay probably runs later. By then getStartPosition() returns the cleared value, so startPos is not above 0 and setStartPos is skipped. The resume is lost. I will move the clear into setToPlay, right after startPos is read. That ties the clear to the read itself, whatever path reached setToPlay, and the position is still used only once.

Also, reportStatus calls statsReporter.onPlayRequested without checking for null. I will guard it, since a player may have no reporter. Tests should check two things. First, a resume position set before a parsed play request is still handed to setStartPos. Second, a later play call starts from the beginning. I also want a test that reportStatus runs without error when there is no reporter.